Several Robolectric-style tests switch main-screen tabs the same way. Each one looks up the main view pager, casts it to ViewPager, sets the current item and idles. The copies are not consistent either: some pass smooth scrolling as false and some do not. This couples every test to the pager widget. Tests should switch tabs through one shared way of doing it.

Right now NotificationJobsTest switches to tab 3 twice with the same code. It finds R.id.main_view_pager, casts it to ViewPager, calls setCurrentItem(3) and then app.idle(). MoreTabTest, MainScreenTest, DealJobsTest, DeviceContactJobsTest and ContactListsTest do the same, with small variations. ContactListsTest passes false for smoothScroll while the others use the one-argument overload. Each file therefore imports androidx.viewpager and knows how the main screen is built. If that widget changes, say to ViewPager2, every test breaks.

I'll put tab switching in the shared Screens helper as openTab(app, main, position). It sets the item and idles, and every call site uses it. Tests then no longer need the ViewPager import or the cast. Screens already supplies tab() and shows(), so it is the natural home. One thing to check is whether openTab should jump without smooth scrolling, as ContactListsTest did. An animated scroll that idle doesn't finish could leave the wrong fragment current. The existing assertions, which read tab(main, SomeFragment.class) right after switching, should keep passing unchanged. That is the check that the helper really selects the page.